In the Convertor class, some local variables have names that say nothing about what they hold. In the EWARM thread-safe section they are lMap1, lMap2 and lMap3. In the per-configuration output loop there is a capitalized Temp. Anyone reading the code has to trace each call to learn which thread-safe file map or which list of project configurations they are looking at. I want these locals renamed so that each name says what it holds and reads in the usual Java style. Behaviour must not change at all. This is purely about making the conversion code easier to read and maintain.

The EWARM branch runs only when settings.getThreadSafeStrategy().get(projectName) is not empty. It calls three generator copy methods: copyThreadSafeIDECFile, copyThreadSafeIDEHFile and copyThreadSafeUserIncHFile. Each returns a HashMap<String,String> that is kept in a throwaway local named lMap1, lMap2 or lMap3. If that map is non-empty, its keys are removed from the matching per-project map in settings and then its entries are put in, which amounts to an overwrite merge. The numbered names are the problem. Nothing about lMap2 says it holds the IDE header file entries, so a reader can easily pair the wrong map with the wrong getter when editing, and nothing in the code would point that out.

I'll name each local after the method that fills it and the settings map it merges into: localThreadSafeIDECFile, localThreadSafeIDEHFile and localThreadSafeUserIncHFile. The "local" prefix keeps them apart from the settings getters of the same root name, which matters here because both sides appear on the same line. Shorter names like cFiles would be lighter, but they lose the direct link to getThreadSafeIDECFile and the other getters, and that link is what makes the code read correctly.

In the later loop, Temp holds this.settings.getConfigs().get(projectName), a Vector<String> of configuration names that is walked by index to get nameProjectConfig. Renaming it to configs matches its source and drops the capital letter, which looks like a type name. I'll keep the index loop and the elementAt call as they are. Turning it into an enhanced for loop would be a structural change, and I want this to be a pure rename.

Beyond the renames, I'll leave everything exactly as it is. That includes the null checks on settings.getThreadSafeIDECFile() and getThreadSafeIDEHFile(), which come after the maps are already dereferenced. It also includes the unindented statements under those ifs and the fact that the user include header result gets no matching setter call. Changing any of these would mean a change in behaviour, and that is not this task. I need to check that each new name replaces every use of the old one inside its block, and that it doesn't shadow a field or another local in the enclosing method. The names are specific, so a clash is unlikely, but the compiler will catch a clash with another local, though not one that shadows a field.

Because nothing about behaviour changes, the existing conversion tests are the right check. Converting a project that has a thread-safe strategy set for EWARM should produce the same thread-safe C, H and user include maps in settings as before. A project with several configurations should still get the same output folder layout. If there is no test that covers the thread-safe merge, one that checks the merged map contents would guard against accidentally swapping the maps during the rename.